Fragment injectors get their alert repository and repository coordinator from `AppComponent` accessors whose names do not say that each call builds a fresh object. We want those names to say so, across all fragment injectors, so readers stop assuming a shared instance.

Today this injector, `TorraRenFragmentInjector7`, sets `alertRepository` from `appComponent.fileAlertSource()`. It then calls that accessor again to build the `AlertPresenter`, so the presenter wraps whatever the second call returns. The coordinator comes from the static `AppComponent.repositoryCoordinator(appComponent)`. Neither name says whether it hands back a cached instance or builds one. The presenter's repository may therefore differ from the field's, and the names hide that. I want to rename them to `createAlertRepository()` and `createRepositoryCoordinator(...)` so the call sites read truthfully.

I am keeping the two separate calls rather than reusing one instance. Sharing one would change behaviour, and this should stay a rename. The same lines repeat in the other injectors, such as `ChangePinFragmentInjector4` and `QuickLoginFragmentInjector`, and `AppComponent` itself. All of them have to change together or compilation breaks. I still need to look for other callers of the old names. A compile check across the project is the main test. An injection test could also confirm that each field is still set and non-null.